The base activity no longer compiles against the refactored helpers it relies on. The toolbar rendering helper and the version check use case have changed their shape, and the old calls are now out of date. Update the base activity so it builds and keeps the same toolbar setup and version check behaviour as before.

BaseActivity calls renderToolbar with the activity as an explicit first argument plus the toolbar. In versionCheck it reads three values through Java-style getters on versionCheckUseCase: getDeprecatedVersion, getRecommendedVersionLastSeen and getRecommendedVersion. The helpers are probably being converted to Kotlin. In that case renderToolbar probably becomes an extension on the activity, so it needs only the toolbar, and the use case exposes properties. I keep the call sites idiomatic. The getters might still resolve through Kotlin's synthetic accessors, but property syntax reads better and follows the new API.

The logic stays the same. The deprecated-version comparison, the once-a-day guard (the last-seen time against Date().time minus 86400000L), and the early return when recommendedVersion is null are unchanged. That null check matters because recommendedVersion must stay nullable in the new property type. recommendedVersionLastSeen should be a non-null Long so the comparison still compiles. Subclasses that override setupToolbar or call renderToolbar need a look too. A test should check that the mandatory dialog, the reminder throttling and the null recommended version behave as before.